The tests for the Home screen in HomeTest carry leftover clutter: unused imports and a redundant step in the search test. That step clears the SearchView query before the direct onQueryTextSubmit("") call. The clutter makes the test harder to read and hides what it actually checks. The test should assert the same behaviour without the extra noise.

HomeTest imports assertNotNull, TextView and ActivityController, but they are probably no longer referenced anywhere in the class. Unused imports trigger lint warnings and suggest checks that the test no longer makes. In the search test, after clicking the first item and checking that its "SubCatName" extra is "Food", the test calls search.setQuery("", true) and then home.onQueryTextSubmit(""). It then idles the main looper and expects the list adapter to hold 16 entries. Submitting through the SearchView with submit=true probably routes back into the same listener. That means the list reset is triggered twice, and it is unclear which call the assertion depends on.

I will drop the setQuery call so the test drives the reset only through onQueryTextSubmit(""). The count of 16 after the looper idles must still hold, which confirms that an empty query restores the full list. I also need to check that the search variable is still used elsewhere in that test, so that removing this call leaves no dead local behind. The unused imports go as well. The other imports stay, because the lines around them still use them.